The todo creator and todo editor screens show the same highlighter widgets and due-date widgets, but their layouts give them different view IDs. The creator uses highlighterButton and dateText, the editor uses highlighterIcon and dueDateText, and only some screens share names such as repeatIcon. This makes the two screens' handler code hard to compare and easy to get wrong. I want one consistent ID naming scheme, with the widget type as a prefix, used across these layouts. What the screens display and how they behave should not change.

Today this handler takes the currently selected highlighter and updates the creator screen. If one is selected, it clears the image, sets ic_highlighter as the background, tints that background with Color.parseColor of the highlighter's colour, and shows its name. If none is selected, it clears the background, sets ic_palette as the image, tints it with colorInactiveText, and blanks the name. The two resources are swapped deliberately so the icons never stack. The problem is only naming. View binding generates property names from layout IDs, so the inconsistent XML IDs leak directly into Kotlin. Renaming the IDs in the layouts renames the binding properties. From then on, every reference to highlighterButton, highlighterName, highlighterIcon, dateText, dueDateText and repeatIcon fails to compile until it is updated.

View binding has no aliasing, so keeping the old names next to the new ones isn't possible. Pulling the shared widgets into a common included layout is a bigger restructuring than this task needs. A straight rename keeps the logic byte-for-byte the same, including the existing parseColor exception path for a bad colour string. The layouts themselves need updating, along with the editor highlighter updater, both date display handlers, and the dialog tint updater whose icon view is being renamed. I still need to search for other callers of the old names. A test should check that on the creator, selecting a highlighter shows its tinted icon and name, and that clearing the selection shows the inactive palette icon with an empty name.